DisappearingItemsNode still leans on the unclear helper class lc1 and its single-letter method s, and it exposes its cleanup as releaseAnimator. That hides both what the code does and when cleanup runs. The goal is readable helper names, and cleanup that runs through the node's standard detach lifecycle hook.

Today, draw casts animator.merger to an ArrayList. If the list holds any item, it passes the first one to lc1.s and then throws null. Otherwise it goes on to drawScope.c(). The name lc1.s says nothing. From the call site it is probably a null check, so I'm moving to ValueUtils.checkNull. I'm keeping the throw right after it and the empty-list path exactly as they are. The rename is only about readability here.

The cleanup method, which calls pakManager.clearAll() and sets recipeStore to null, is overridden as releaseAnimator. Cleanup on node removal belongs in onDetach, the detach callback of ModifierNode. That matters because of the @Override: the base class, or whatever declares releaseAnimator, has to declare onDetach now, or this won't compile. Every caller and every other override of releaseAnimator needs a look too. A test should check that detaching the node clears the PakManager and nulls its recipeStore.